The resources unit list presenter does not compile cleanly. Iterating a UnitList directly as Units is rejected, and the helper that turns a zip result into a completion only accepts a Boolean. The screen should build and behave as before, picking units and finishing the combined work.

In ResourcesUnitsListPresenter, the loop that checks whether a unitId is already present walks a UnitList taken from a map entry with "for (Unit u : unit)". The compiler does not accept that UnitList yields Unit, probably because it is a raw or differently typed iterable. The other problem is emptySingle, which turns a zip result into Completable.complete() and discards the value. It is declared to take a Boolean, but the zip probably produces a wider type, so the method reference does not fit.

For the loop, I would rather cast through Iterable<?> to Iterable<Unit> right where it is iterated than change UnitList, whose other users still need a look. The fragment that iterates UnitList needs the same cast, and its selection callback needs an Integer cast. Widening emptySingle's parameter to Object is safe because the value is ignored. A test should check that an existing unitId still makes the early return fire, and that the zipped operation still completes.